The two column-list calls in the reader network API return an unclear `n_2` stream type. They also depend on a helper outside the project's network core. Callers should get plain RxJava Observables, with results handled through the project's own network layer, so the API is readable and consistent.

Today `getTabColumnsList` and `getEditorTabColumnsList` both call `getService()` with the package name "com.alnovia.videoclips". They declare `n_2<String>` as the return type, and what that type is remains unclear. Each also composes `RetryHelper.getRetryTransformer()` from `rxutil`. I want to return `io.reactivex.Observable<String>` and compose the transformer from `com.alnovia.videoclips.network.core` instead. This keeps the module tied to its own network layer rather than a loose utility package. It probably fits the wider cleanup elsewhere, such as `config.AppConfig` becoming `app.config.AppConfig` and bare `warn` calls becoming `Logger2.warn`.

One risk is behaviour. The doc comment still promises a retry through the shared retry transformer. I need to check whether the unwrap transformer retries at all, and fix the comment if it does not. `fetchTabColumns` and `fetchEditorTabColumns` in `ColumnsApi` must return a type the transformer accepts. Callers that subscribe to these streams also need a look. A test should check that each method passes the package name, emits the unwrapped string and propagates errors.